Our views animate through an in-house animation layer (AnimatorCompat, AnimatorBuilder, AnimatorListener). It lives in two packages, `animation` and `anim`, and different widgets import from different ones. It duplicates what the AndroidX core library already offers, and it is one more piece of code we have to keep working across API levels. The swipe pager, the draggable grid, the rotate toggle and the header translator should animate through the standard AndroidX view-property animator instead. Their visible behaviour (durations, targets, listener callbacks) must not change.

Today the swipe pager gets a builder from AnimatorCompat.animate in two places, once with child and once with child.view. The snap-back sets a duration of 300 and animates x and y back to originX and originY. The fling-out sets 150, linear, and animates x to endx. Each one attaches an anonymous AnimatorListener with a `done` guard. The AndroidX ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent calls (setDuration, x, y, translationX, rotation, setListener, cancel, start). Its ViewPropertyAnimatorListener takes the view in onAnimationStart, End and Cancel. So this is mostly a type swap and not a rewrite. I still need to check that every callback signature in our listeners matches the AndroidX interface. RotateToggle's wrapListener already overrides onAnimationCancel(View).

I am swapping types in place rather than keeping our wrapper and delegating to AndroidX underneath. A thin delegate would still leave us maintaining two duplicate packages. Changing the local declarations keeps the call sites readable and the timing identical. The `done` flag in the pager listeners should stay. The guard probably exists because end and cancel can both fire, and the AndroidX animator might behave the same way.

Other places need updating too: DraggableGridLayout's DropAnimationListener, the public collapse(listener) signature on RotateToggle, HeaderTranslator, and any other importers. After that the old packages can probably be deleted. Tests should pin down four things. The snap-back still lands exactly at the origin. The fling still ends after the 150 ms animation. RotateToggle clears `animating` on both end and cancel so that clicks are re-enabled. A cancelled header settle does not override direct scrolling.